The change-password screen's view model still reaches its base class's shared channel list and log tag through Java-style getter calls. Those calls read awkwardly in Kotlin and are probably out of step with the rest of the screen's cleanup. The view model should use idiomatic property access instead, with the same behaviour.

Today `ChangePasswordViewModel` registers its unlimited `actionChannel` by calling `getChannels().add(it)`. The `init` block tags its Timber action log with `getLogTag()`. Both are explicit getter calls on members that probably come from a base class. In Kotlin these read as property accesses, so I am switching to `channels` and `logTag`. I am not adding local fields for them, because that would let the view model's list or tag drift away from the one the base class uses.

Nothing else in the view model's behaviour should change. The channel is still created with `Channel.UNLIMITED` and registered once during construction, and the log line keeps its "-> Action=" format. The fragment now reads the channel through `receiveAsFlow()`, so a test should check two things: that `actionChannel` ends up in `channels`, and that effects sent before the UI collects are still delivered.